In the unified comment list, a player can scroll to load every page under the default order. After switching the sort to "按时间正序", scrolling to the bottom no longer brings in the next page, so older comments past the first page cannot be reached. Changing the sort should restart paging in the new order, and further scrolling should keep loading pages.

The list loads more comments when the player scrolls down, probably from a scroll-idle listener on the RecyclerView with id chunk_list. My guess is that once every page has loaded under the first order, some paging state (an offset, a loading flag or an end-reached marker) survives the sort change. The list then refills with the first page in the new order but never asks for more. I still need to check exactly where the sort switch resets the adapter and the paging fields. The fix belongs there, not in a workaround that reloads everything at once, because the server pages by offset and limit.

The test should rebuild the real path: twelve comments on game 12, enough for two pages. Scroll until both "第0条" and "第11条" have appeared, go back to the top, then pick "按时间正序". Under ascending time, "第11条" leads and "第0条" is pushed onto the second page. Before scrolling, the test should wait until "第11条" is visible and "第0条" is gone. A single scrollToPosition would not end in an idle fling, so the test keeps calling smoothScrollBy until "第0条" appears. Finally it asserts that the request for offset=10&limit=10&order=2 went out, which ties the fix to real second-page paging in the new order.